The comparator names in PeakSpectrum do not say what they sort by. DescendingScoreComparator actually orders peak indices by intensity, highest first. FieldValueComparator orders isotope pattern calculators by mass, ascending. Both should be named for what they compare so readers don't misread the sorting logic.

PeakSpectrum sorts an array of peak indices with DescendingScoreComparator, then takes a subset of up to count entries. Its own doc comment says it orders Integer indices into the PointSeries by intensity, highest first, by swapping the arguments. "Score" is misleading because nothing here is a score. Likewise, the list of IsotopePatternCalculator nominals, seeded with b and y entries, is sorted by FieldValueComparator. That class orders elements by their mass field, ascending, and "FieldValue" hides which field that is. I'll rename the classes to IntensityDescComparator and CandidateMassComparator and leave their comparison logic untouched. I'm not adding inline lambdas or comments at the call sites: named classes keep the intent reusable.

Since the classes are moved to new names, every other reference to the old names across the project has to be updated too. I still need to grep for those. Behaviour shouldn't change. A test should pin down that the peak subset still comes out highest-intensity first and that the nominals still come out in ascending mass order.